The home shop list always requests 10 items no matter what page size the caller passes. Also, when the server returns a non-success status, the home shop and banner parsers still try to read "data" and can fail. Callers should instead get the error code back cleanly.

In HomeService the shop request builds its parameter map with a hard-coded count of 10, while a count value is evidently available alongside page, longitude and latitude. That value is simply ignored, so I'll pass count through. Both the shop and banner parsers store errCode from "status" and then immediately build a JSONArray from obj.getString("data"). When status is not 1, the data field is probably absent or not an array. In that case parsing throws, or it produces a half-filled map, and the real error code gets obscured.

Once errCode is stored, I'll return the map early whenever status != 1. This keeps the existing contract: callers already read errCode from the map, and now on failure the map holds only that. The same guard goes into IntegralService and ShopService for consistency. Tests should cover three cases: a non-1 status returning a map with only errCode, a status of 1 still parsing shops and banners, and the requested count reaching the parameters.